Notification rows show the wrong text and the wrong buttons. The title shows the item's context rather than its message text, and Accept/Decline appear on any item that has a context. Plain notifications should read their message and have no action buttons. The tests should verify what is actually rendered.

In `NotificationAdapter.onBindViewHolder`, the title is bound from `context` and `btnAccept` is made visible whenever `context` is non-null. `btnDecline` takes the same visibility as `btnAccept`. So a notification with any context, such as a comment, gets the context string as its title and Accept/Decline buttons it cannot use. The fix is to bind `txtTitle` from `text` and to show the buttons only for a real request: `context == "MEETING"` and `meetingStatus == "PENDING"`. Keeping `btnDecline` tied to `btnAccept` still works.

Of the rows, the current fragment test only checks that the adapter count is 1, and that passes even with the wrong binding. I want it to measure and lay out the recycler and take the first view holder. It should assert that the title reads "New comment on your post" and that `btnAccept` is GONE. The existing mark-as-read and close steps stay as they are. I need the `android.view.View` import for the GONE constant.